When the user picks another city, or when life-service data changes, other parts of the app have no event type to listen for, so the screens stay stale. Each case needs its own event to post and subscribe to, and code needs a static way to reach the application context.

QihooApplication keeps a static instance with an accessor already, and it groups event marker classes as nested static classes, for example RefreshEvents with NaviRefreshEvent. Nothing there covers a city change or a change to life-service data. I'm adding CityEvents.CityChangedEvent and LifeServiceEvents.LifeServiceChangedEvent as empty payload classes, following the RefreshEvents pattern. The class type alone tells subscribers what happened, and the life-service screens redraw when they receive theirs. I'm also adding a static getAppContext() that returns instance typed as Context, so helper code can take a plain Context without depending on the application type.

A separate event per concern seems better than reusing RefreshEvents. A city change should not wake up navigation refresh listeners. The posting and subscribing code lives elsewhere and still needs to be written. getAppContext() returns null if someone calls it before the instance is set, which is worth checking. A test should confirm that posting each event reaches only its own subscribers.